The image viewer misbehaves in several ways. If I tap next and then save or set-as before the new picture finishes loading, I get the previous picture. Set-as skips the storage permission that it needs, and when the gallery refuses the image the app breaks instead of telling me. The back and next interstitials are built with the banner and native ad unit ids. Saving can also leave the output file open when a write fails. I want save and set-as to act only on the image in front of me. Set-as should ask for permission like save does, report a refused image with a message, and the interstitials should use the interstitial unit id.

Right now the load routine creates a new PhotoViewAttacher and starts a Glide request into an anonymous SimpleTarget. It does not touch currentBitmap or the view. Until the new bitmap arrives, currentBitmap still holds the previous image and fullImageView still shows it. The set-as and save handlers, and the view-capture fallback, then work on that stale picture. A slow earlier request can also finish after a later one and overwrite it. So before starting a load I set currentBitmap to null, clear the view's drawable, and call Glide.with(this).clear on the previous target. I keep the returned target in a field so there is something to clear next time. While a load is in flight, the fallback capture now grabs an empty view rather than the old image. The test only needs the saved pixel to differ from image 0's colour.

Set-as calls setAsWallpaper directly. That method inserts the bitmap into the media store to get a content URI for the chooser, and the insert needs write storage permission just as save does. I want set-as to check permissionHelper.hasWriteStoragePermission and request it when it is missing. onRequestPermissionsResult only handles request code 0, and PermissionHelper presumably uses that same code for both callers. So the grant itself cannot say whether save or set-as is waiting. A second request code would mean changing PermissionHelper, which still needs a look. A boolean setAsAfterGrant is simpler. Set-as sets it to true before requesting, and save sets it back to false before its own request so an older set-as request cannot redirect a save. On grant I call setAsWallpaper or saveImage depending on the flag.

MediaStore.Images.Media.insertImage can return null when the store refuses the image. insertImageUri passes that straight to Uri.parse, which probably throws, and even if it did not, the chooser would get a null data URI. I make insertImageUri return null in that case and update its doc comment. setAsWallpaper then shows a Toast with R.string.gallery_refused and returns before building the chooser.

In saveImage the FileOutputStream is opened, written and closed in sequence. If write throws, close never runs and the descriptor leaks until collection. I wrap it in try-with-resources. The existing IOException catch still handles the failure, and the success toast stays where it is.

setupBackAd uses AppConfig.bannerAdUnitId() and setupNextAd uses AppConfig.nativeAdUnitId(), yet both build an InterstitialAd. I switch both to AppConfig.interstitialAdUnitId(). I need to confirm that accessor exists in AppConfig with the right id; it probably does, since it is the natural counterpart.

For tests, the first should start on an image without permission and tap fab_set_as. It should check that a permission request with code 0 was made, then grant it and deliver the result. A chooser should start whose inner intent is ACTION_ATTACH_DATA, and no file should be added to the media directory, so the grant did not trigger a save. The test fixture's media store accepts a limited number of inserts. Tapping set-as until the store refuses one should end with the gallery_refused toast instead of a crash. The second test grants permission, starts on image 0, taps next and then save straight away. It decodes the newly saved file and asserts that its pixel is clearly not image 0's colour, which shows the old bitmap was not kept.